The login-type dialog decides whether to offer the tourist-mode button from the wrong app state: it appears when the app is exiting, not when the user is restricted. It also reads its error strings through the anti-addiction module's own context holder instead of the application context the SDK core now holds. Tourist mode should appear only for restricted users, and the privacy and register error toasts should load their text from the shared application context.

Right now the dialog gets the `AppStateManager` singleton and shows `btn_tourist_mode` with its click listener only when `isExiting()` is true. Otherwise it takes the else branch, which probably hides the button. Exiting is not what tourist access depends on. The state that should gate it is whether the user is restricted, so I'm switching the check to `isRestricted()` and leaving both branches as they are. I still need to confirm that `AppStateManager` exposes that method and sets it where the restriction is decided. A test should pin down that the button is visible and clickable when restricted, and in the other branch's state when not.

`showPrivacyError` and `showRegisterError` resolve their string resources through `AntiAddiction.getAppContext()`. The application is now held by `Bootstrap`, which is attached from the Application before anything reads it, and `ComponentRegistry` already hands out `Bootstrap.getApplicationContext()`. Reading resources from the same holder keeps one source of truth. I could use the dialog's view context instead, but these toasts go through `ToastHelper` as app-level messages, and an application context avoids depending on the dialog's lifetime. One edge case needs a look: `Bootstrap.getApplicationContext()` could return null if a dialog were shown before `attach`. Tests should check that both toasts still show the right resource strings.